The PDF export dialog never shows up. Choosing File › Export PDF…, or exporting a selection as PDF, does nothing, so users cannot export a PDF at all. These actions should open the PDF settings dialog. From there the user picks a file (or a folder, when artboards go out separately), the export runs, and the dialog reports the result.

PdfExportAction holds its export slots as an ExportTarget[]. Today ExportTarget is only a thin subclass of PendingExport, carrying a file name, a MIME type and a URI callback. I am turning ExportTarget into the interface, a Function5, under which the Export PDF row (ExportPdfAction) and its click (ExportDialogTask) keep the PDF export. After that it is no longer a pending export, and the slot array cannot keep that element type. So the field and the matching constructor parameter of PdfExportAction become PendingExport[]. This matches the slots array the new dialog composable receives and passes on.

I am not adding a separate subclass for the PDF screen. The slot only needs what PendingExport already provides, and the row needs the ExportTarget name for the export function. Any code that builds PdfExportAction, or that creates ExportTarget instances for the slots, probably needs updating to pass or create PendingExport; I still need to check that.

A test should cover four things. The dialog should compose when a session exists and either exportDialogVisible or hasError is set. A selection export should default to the Selection range when there is a selection. The PdfExportAction should be able to build with a PendingExport[]. The file or folder picker's answer should reach the export that is waiting for it.